Editing a recurring (DCA) order builds its transaction from the outstanding DCA record and the TWS DCA order, and that hand-off no longer matches how those records are shaped. The outstanding record now exposes the agent account id and the user id under those names, and the transaction no longer takes the two trailing values it used to. The edit path should fill the amcCode slot with the agent account id and unitholderId with the user id. It should pass a definite false for the third flag rather than null, so that creating and then editing a DCA order works end to end.

Today `toDcaOrderTransaction` takes almost everything from `twsDcaOrderDao`. It reads `amcCode` and `unitholderId` from `dcaOutstandingDao` through `getAmcCode` and `getUnitholderId`, and falls back to null when that source is null. It then calls the `DcaOrderTransactionDao` constructor with null as the third argument and `4, null` at the end. The surrounding models have moved to account- and plan-centred names; elsewhere the trading transaction now uses setters such as `setPlanID` and `setAgentAccountID`. Those old getters and the longer constructor are what I need to bring in line.

I keep the local names `amcCode` and `unitholderId`, because they still name the constructor slots. I only change where their values come from: `getAgentAccountID` and `getUserId`. I also update the Javadoc so the next reader sees that amcCode means the agent account id and unitholderId means the user id. Renaming the locals would spread the change further without helping. The third constructor argument becomes `false` instead of null, so anything downstream that reads it as a plain boolean gets a definite value. I drop the trailing `4, null`, which probably matches a shorter constructor. I still need to check `DcaOrderTransactionDao` and every other caller to confirm the new signature and that nothing still relies on the old trailing values.

The null-source behaviour stays the same: a null `dcaOutstandingDao` still leaves both ids null. A test should create a DCA order with the PIN, then edit it through this mapping. It should confirm that the stored buy value updates, and that the agent account and user ids reach the transaction.